The interstitial retry callback keeps its load listener under a narrower type than the one its constructor accepts, and gets there through an unchecked cast. That adds a compiler warning and hides how the listener is typed. The stored field should accept exactly what the constructor accepts, with no cast.

Today InterstitialRetryCallback's constructor takes onAdLoaded as a Function1 of "? super InterstitialAd". It then casts that to Function1<InterstitialAd, Unit> before storing it in the public final field. The cast is unchecked. It probably works at runtime because of erasure, but it misstates the contract, and anyone reading the field would assume a narrower function than the one actually passed in. The fix is to declare the field with the same wildcard type and assign it directly. Invoking it with an InterstitialAd still compiles, because a consumer of a supertype accepts the subtype.

The alternative would be to narrow the constructor parameter instead. That could break callers that pass a broader function, so I'll widen the field. SplashInterstitialCallback uses the same cast pattern and should get the same treatment. I'll also tidy the awkward parameter names in the load callbacks of InterstitialAdManager, InterstitialLoader and AppOpenAd while I'm there. Code that reads the field should still get a look to confirm it only invokes it. A test should pin down that a callback typed over a supertype of InterstitialAd receives the loaded ad.